In the device search screen, tapping a row sometimes opens an info dialog for a different device than the one tapped. This happens when some parsed rows are filtered out of the displayed list. The dialog should always show the details of the row the user actually tapped, whatever filtering is applied.

When the adapter fires onVideoCallBack with command 2, nParam is the position of the tapped row. Right now the handler bounds-checks that index against m_stMuxList.getLabelData() and reads the label map from that list. The comment where the list is filled says it holds every parsed row, filtered or not. m_listXmlParam, which probably backs the adapter, gets a stParam only for rows that pass the filter. Once any row is dropped, the positions in the two lists drift apart, so the dialog shows the wrong row. The existing comments claim the adapter index refers to the unfiltered list, and that assumption is the bug.

The fix is to index m_listXmlParam instead. I'll bound-check nParam against its size and take getMapLabel() from the element, which also removes the unchecked cast. I'll keep m_stMuxList populated, since other code probably uses it, and trim its comment so it no longer claims the adapter indexes it. A test should filter out an early row, tap a later one, and confirm the dialog shows that row's map. It should also check that an index at or beyond the filtered size opens nothing.